Several Robolectric route tests each rebuild the same host by hand. Each one starts a FragmentActivity, sets its theme, adds a FrameLayout container with a generated id, points DefaultNavigator at a FragmentNavigator for that container, and calls Router.init. The media preview route test is one of them. This copy-paste drifts between tests and hides what each test is really checking. The route tests should use one shared way to open a routed host, so that each test reads as the route it exercises.

In the media preview test, open() builds a FragmentActivity through Robolectric and applies Theme_AppCompat_Light. It then sets a fresh FrameLayout as content, registers a FragmentNavigator on DefaultNavigator for that container, and initialises Router with the activity. Only after that does it build "/media/preview" with the params, navigate, idle the main looper, execute pending transactions and look up the fragment by the container's id. The web route test carries the same setup almost line for line. It also carries its own recursive helper that finds a WebView inside a view tree. The settings test declares its own NavHostActivity subclass with a fixed container id.

I'm moving the host setup into the shared testing package. It takes the theme as an argument, since themes differ between tests, and returns the activity with the container id. Returning the id rather than the FrameLayout fits, because every caller only uses it for findFragmentById. The call site then becomes findFragmentById(container). The media preview test drops the imports for FrameLayout, FragmentActivity, FragmentNavigator, DefaultNavigator and Robolectric. The web test also takes the shared webView extension. The behaviour each test asserts stays the same. What has to hold is that the shared host still registers the navigator and runs Router.init before navigate. Otherwise the route table isn't loaded and the cast to UiKitMediaPreviewFragment fails.